Several statements in the test harness code run far past a sensible line width. These include the camera feature flag in the Robolectric launcher, the class lookup and the launcher intent in activityToStart, and the visibility suffix in the view dump. The same is true of many calls in the Kotlin job tests. Long lines are hard to review in side-by-side diffs and likely trip the project's line-length limit. Please wrap them so each stays within the limit, without changing what any test or launcher does.

Today StartApp has a few single statements that run well past a typical line limit. There is the setSystemFeature call for FEATURE_CAMERA_ANY and the cast of Class.forName with its ternary on a leading dot. There is the chained Intent(ACTION_MAIN).addCategory(...).setPackage(...). There is also the nested ternary that appends " visible", " gone" or " invisible". The Kotlin job tests have the same problem in buildActivity, MethodChannel, fromJson, measure and assertEquals calls. Nothing is broken in behaviour. The problem is readability and, probably, a formatter or lint width rule.

My plan is a pure reformat. I break inside the argument list and put one argument per line when there are several. The closing parenthesis goes on its own line, in the same style the Kotlin files already use for multi-argument calls. Where there is a single long expression, such as the forName argument or the visibility ternary, I move it onto its own indented line and leave it as it is. I could pull pieces into local variables instead, for example a name for the resolved class or the visibility label. That would change the code's shape rather than only its layout, and it makes review harder to confirm as behaviour-neutral. Wrapping keeps every token and its order the same.

The edge case to watch is operator precedence. The ternaries and the chained calls must keep exactly the same grouping once they are split. The leading-dot package prefix and the GONE-before-invisible ordering must read the same as before. No test needs new assertions. The existing job tests, and a run of StartApp with and without start.activity, should behave identically. The other long lines in further files probably need the same treatment to stay consistent.